A user's profile opened from the friend list is incomplete and its zone is broken. Only the labels a user has joined come through; the labels they own are missing. The zone entry opens a page keyed on my_zone with the other user's id, which is the wrong page for looking at someone else's zone. Their posts should be listed there once they have made their zone public, and tapping a post should open its detail. The test for this profile should cover owned labels, the public switch, the zone address and opening a post from it.

Today FriendDetailTest builds a second user with a joined label ("运动") and a voice intro. It marks the zone as open by writing gongkai = "0" straight into the store row. It then opens the profile from the friend list and checks the label text, the UID line and the voice length. Tapping cl_room is expected to start WebBrowseActivity with a url ending in action/ac_user/my_zone?u_id= plus the other user's id. Nothing checks owned labels, and nothing follows the zone page beyond its address, so a zone that lists no posts or cannot open them would still pass.

The need comes from the zone split. Other tests now expect a user_zone address for someone else's zone: WebProfileTest asserts it for hiszone.gozone, and ZoneTest's UserZoneActivity case now expects the myzone bridge to call gonext with five arguments, not forumDetail. The profile's zone button has to point at the same user_zone page, or it shows the wrong content. Owned labels are probably returned as lablezhu on the friend info and parsed into FriendInfoDetailBean.FriendInfo. The test should prove that data reaches the profile.

For the public switch I call action/ac_base/kaiguan with type "0" for the other user instead of patching gongkai in the store. That drives the same path a user takes. If the switch and the column ever stop agreeing, the test notices. I also give that user a post, "TA的帖子", through MeHost.post, and insert a label row they own, "同城向导", with label_type "1" and their u_id in the labels table, next to the existing label_members row.

Owned labels have no dedicated view that the assertions already use. So I read the private friendInfo field of FriendDetailActivity by reflection, take getLablezhu(), and check that the first entry's label_name is "同城向导". Reflection is brittle against renames, but it checks the parsed data directly instead of guessing how a view lays it out. Joined labels keep their visible checks: lable_one_tv shows "运动" and lable_two_tv stays GONE.

For the zone, I first assert the started intent's url ends with user_zone?u_id=. Then I fetch that page through AppHost.page and pull the first myzone.gonext call with SocialPeer.call. Its third argument must be "TA的帖子", which shows the public zone lists the post. I replay that call on the WebView of a WebBrowseActivity opened from the same intent, using WebBrowseTest.page and Device.js. The started IndexDetailActivity must then carry the call's first argument as its url. That pins the whole path from profile to post detail, not just the address.

The closed-zone case, where no gonext calls appear, is already covered in ZoneTest, so I leave it there. The class comment should now say labels joined and owned, and say the zone is the one opened by the public switch. New imports are needed for Field, List, Map, WebBrowseTest and FriendInfoDetailBean. The rest of the flow keeps its existing checks: follow and unfollow, lable_more_iv opening GoLabelActivity, voice and chat.